The QR scanner's lifecycle observer reaches into the lifecycle registry's internals. It casts the activity's lifecycle to the concrete registry class and reads a short field named `c` and a method named `a`. It also reads the extension key from the wrong holder. This is fragile and unclear. It breaks if the lifecycle implementation changes. The camera should start, stop and resume using only the public lifecycle API.

Right now the constructor casts `activity.getLifecycle()` to `LifecycleRegistry` and compares its field `c` against `Lifecycle.State.STARTED` to decide between `cameraController.start()` and `stop()`. It then registers itself through a method called `a`. The resume path checks `c.a(Lifecycle.State.STARTED)` after clearing `stoppedByLifecycle`. What `c` and `a` mean is unclear from the names. They are probably the current state and addObserver/isAtLeast, but the cast alone ties this class to one implementation. I'll switch to `getCurrentState()`, `addObserver(this)` and `isAtLeast(...)`. These need no cast, so any Lifecycle works. I'm keeping `compareTo(...) >= 0` in the constructor and `isAtLeast` on resume, so "STARTED or later" keeps the same meaning in both places.

The config lookup currently passes `ConfigOption.EXTENSION_KEY` to `getOption`. I'm moving it to `ExtensionConfigs.EXTENSION_KEY`. That constant still needs checking elsewhere in the project so it resolves to the same key, or camera extensions would quietly read null. Tests should cover four cases. An owner at STARTED or RESUMED starts the camera on construction. An owner at CREATED stops it. The observer actually gets registered. A lifecycle-driven stop followed by a resume calls onStart only when the owner is at least STARTED.